In spotlight creation, pressing Back on the image or video preview screen leaves that screen at once, even when a picker, a suggestions list or the caption box is open. Back should close whatever is open inside the preview first, and leave the screen only when nothing is open.

Right now onBackPressed in SpotlightCreationActivity checks the type of currentFragment. LocationFragment has its own branch that restores previousFragment before calling super.onBackPressed(). Every other fragment, the two preview fragments included, falls through to a plain super.onBackPressed(). That ignores any overlay the preview has open, so the user loses the whole screen when they only meant to dismiss a picker, the suggestions or the caption box.

I'll add a branch for SpotlightImagePreviewFragment and one for SpotlightVideoPreviewFragment. Each asks its fragment to handle Back first and calls super only when the fragment returns false. Letting the fragment decide keeps the activity from knowing which overlays exist. The image fragment's method is onBackPressed3, an unclear name I'll keep. The video fragment's is handleBack. Both methods are in other files and must return true only when they actually close something. A test should check two cases on each preview: Back with an overlay open closes only the overlay, and Back with nothing open leaves the screen.